The scoreboard lower-bar binding does not line up with the fields its base layout binding declares. Its setters for title, subtitle and model write to names the parent does not use, so the values never reach the fields that the rest of the binding and callers read. The binding should compile and store each value where the parent class keeps it.

ScoreboardBinding extends LayoutGameScoreLowerBarBinding. Its setTitle, setSubtitle and setModel assign to mTitle, mSubtitle and mModel, and executeBindings copies mModel into a local. The parent probably declares these bindable fields as title, subtitle and model. That means the subclass refers to names that do not exist there, or does not write to the ones the getters return. Sibling bindings are being aligned the same way, each toward whatever its own base declares: TextDrawableBinding and DialogActionsBinding2 move to the m-prefixed names, while WarningBinding moves to model. So the fix is to follow the parent's naming. Adding duplicate fields in the subclass would leave the parent's copies stale.

With the field now called model, the local GameViewModel model in executeBindings shadows it. An initializer that reads just model refers to the local itself, not the field. That read needs a look so it reaches the field, for example through this.model. WarningBinding has the same pattern. ScoreboardBinding's setModel still ORs 0x10 into mDirtyFlags, and the rebind mask comment mentions 0x33. A test should set a model, run pending bindings, and check that the model's title and subtitle reach the views.